Moving several documents into a folder in one go gives them all the same key, so the moved files cannot be told apart afterwards. Copying a folder also picks the wrong name when numbered copies already exist: with "Taxes", "Taxes copy" and "Taxes copy 1" present, the new copy should be "Taxes copy 2". Separately, the shared file system object can be reached by another thread before its storage and folders are loaded. Each moved document should get its own key, copy names should continue the numbering, and callers should only see a fully set-up instance.

Both getInstance paths assign sInstance to a new FileSystem before calling ensureStorage and calling loadFolders. Any thread that reads sInstance without taking the lock can therefore get an object whose folders are not loaded yet. My fix is to build and set up a local instance, run the same steps on it inside the existing try/catch, and assign it to sInstance only at the end. Setup failures are still only logged, and the instance is published anyway, as before. Whether sInstance is volatile still needs a look, because the outer null check depends on that.

In copyFolder, the positions list is created inside the loop over folderFiles.keySet(). It is rebuilt for every folder, so it holds at most one number each time round. Whatever is worked out from it only sees one matching folder, not all of the existing "copy N" suffixes together. That is probably how a name that already exists gets chosen. Creating the list once, before the loop, lets it collect every suffix. Suffixes that cannot be parsed are still logged and ignored. The position counter is left as it is.

In the document move, each FileItem gets nextFileKey(targetKey) while the copies are built, before any of them is in the target's files list. Every call sees the same contents and returns the same key. I could track an offset by hand, but it is simpler to let nextFileKey see the real state. Each item gets the placeholder 0 while it is built. Then, after files.addAll(0, updatedDocuments), I give each item its key in turn, so the next call sees the one before it. I need to check that nextFileKey really ignores a position of 0; otherwise the placeholders themselves would skew the result. addFileXml also needs to know where each item sits among the moved ones, so that the XML order matches the list order, where the moved files come first in the order they were passed in. I will pass updatedDocuments.indexOf(item) through an addFileXml variant that takes that index. Its details still need checking.

The test should move two documents, "A" and "B", from the default folder into a new folder through copyFiles, then check that the two files in the target have different positions. It should then create "Taxes", "Taxes copy" and "Taxes copy 1", and check that copyFolder on "Taxes" returns "Taxes copy 2".